The view models that track analytics events log "tracked" confirmations through the in-house `logging.Logger`. Callers use it inconsistently (`log`, `info`, `debug`, `d`, `instance.log`). We want all of them on the Timber logging used elsewhere, so the logging is uniform and the old logger can be retired.

In `MyPurchasesReturnsViewModel.trackEvent`, the success callback of `trackAnalyticsEventUseCase.trackEvent(...).subscribe` calls `Logger.log("%s tracked", eventName)`, and errors go to `Throwable::printStackTrace`. The sibling view models follow the same pattern but call `Logger` in different ways. So the level of each "tracked" message depends on which variant was used, and every file depends on `logging.Logger`. I'm switching this file's import to `timber.log.Timber` and calling `Timber.i` with the same format string and argument. Timber takes printf-style formatting, so the message text should come out the same.

On levels, I'm mapping `log` and `info` to `Timber.i`, and `debug` and `d` to `Timber.d`. That keeps the intent each call site had instead of flattening everything to one level. The error path stays as it is. This file has no test seam for logging. At most, a test can check that a tracked event still subscribes without throwing, once Timber is planted or left unplanted. Whether `Logger` can be deleted depends on the remaining call sites, which still need a look.